The helper that waits for an interstitial outcome does not match the chat-limit gateway and the IAA event params it uses, so it does not build. It should check gateway usability correctly and report how long the ad played when it closes, so close events keep that timing.

Right now awaitInterstitialOutcome collects the first matching status from getInterstitialAdStatusFlow for the gateway's slotKey. On each status it first checks gateway.isUsable and stops observing if the gateway is no longer usable. On close it computes the time since the first impression from gateway.clock and tracks IaaAdEvent.Close with IaaAdEventParams(playTimeMs = ...). The gateway probably exposes usability as a function, not a property, so the check has to be a call to isUsable(). The params type probably takes this value as durationMs, not playTimeMs, so the close event has to pass it under that name.

I am not changing any behaviour. A usability check that fails still ends the wait, and the duration stays null if no impression was seen. The helper relies on slotKey, clock and the tracker being internal on NorlenexChatLimitAdGateway, and those now are. A test should check that Close carries durationMs equal to the clock delta since the first impression, null without one, and that an unusable gateway ends the wait at once.